Expired or invalid login tokens are not handled centrally. When the server rejects a user's token, each screen deals with it on its own, or doesn't at all. The app should react consistently to token problems on every network request, from app start onward.

Right now the application's onCreate initialises Utils, ARouter and the module apps, then calls CommonConfig.setHeaders(). Nothing inspects responses globally, so a token-related failure only shows up in whatever callback a presenter wires up. Callbacks such as the one in TreatyPresenter forward data only when the reply succeeds and leave onFail empty, so a rejected token probably fails silently. The networking layer already exposes a shared request instance through CallServer.getRequestInstance(), and it accepts interceptors. Registering one there in the application class covers every request made through that instance. The alternative is adding checks in each presenter's callback, which would duplicate logic and miss new screens.

I'll register a new TokenInterceptor right after module init and before the headers are set. That ordering needs a check, in case the interceptor depends on those headers. The interceptor itself still has to be written. A test should confirm that a request answered with a token error triggers the interceptor's handling once, and that normal responses pass through unchanged.